Answer choices in the exercise list can show garbled characters after their rows are scrolled off screen and back, or redrawn. On every bind the adapter converts an item's text from ISO to UTF-8 and stores the converted text back on the item. The next bind then converts text that is already converted. Each redisplay should start from the answer's original text, so the choice always renders correctly, while fullExercise keeps reading the converted text stored on the item.

In getView, the two branches that render a choice into holder.webViewChoice both load Utils.convertISOtoUTF8 of the item's text. Then they call getItem(position).setText with that converted value. The existing comment says a later bind converts it again. ListView recycling calls getView many times for the same position, so the conversion stacks up. Multi-byte characters are probably mangled further on each pass. The overwrite itself has to stay, because fullExercise reads the stored text.

The fix I prefer is to keep the raw text on the side. I add a map from ExerciseAnswer to its unconverted text. Just before each setText, I record item.getText() in the map. At the top of the bind, right after getItem(position), I restore the raw text into the item if the map has an entry for it. Conversion then always starts from the original, and fullExercise still sees converted text afterward. I use an IdentityHashMap because ExerciseAnswer may override equals or hashCode. Two answers with equal content should not share an entry, and I don't want to rely on that class's equality at all. Stopping the write-back would break fullExercise. Adding a field to ExerciseAnswer touches another class. The map keeps the change inside the adapter.

Edge cases: the restore happens before the type checks, so a TITLE row or other row types are unaffected unless they were recorded. The put happens before setText, so a second bind records the restored raw text, not the converted text. A test should bind the same position several times and check that the text loaded into the WebView and the stored item text are identical each time.